The news card adapter reaches its advert dependencies through a Hilt entry point named `CardsEntryPoint`, which does not describe what the interface is for. The card adapters should use an entry point whose name says it serves card adapters, so the dependency wiring is easier to read and maintain.

In its constructor, `NewsCardAdapter` gets the application-level Hilt entry point with `EntryPointAccessors.fromApplication` and casts the result to `ApplicationComponentImpl2`. It then reads `advertDecisionChainProvider` and `advertRepositoryProvider` from that component. The entry point interface is currently `CardsEntryPoint`, a vague name. The same pass is also renaming other unclear helpers: the 1x1 handlers move to `BackgroundTaskLambda`, and the 2x1 forecast handlers drop `androidx.compose.material.ripple.h` for `Module1x1BindLambda`. This adapter only needs its entry point reference switched to `CardAdapterEntryPoint`.

I am renaming the type rather than wrapping it. This is because the object is immediately cast to the component implementation, and the interface is only a lookup key. Every other card adapter that looks up the old name probably needs the same update, and the interface declaration has to be renamed along with them. A test should check that constructing the adapter still resolves both the advert chain and the advert repository without a ClassCastException.